Several names in the main activity and the screens around it are misleading or meaningless. The nested handler that waits for the keyboard to be enabled is called a "pooling" handler although it polls. The input method manager is stored in a variable named as if it were a handler. A dialog builder is named as if it were the dialog itself. Ad failure callbacks take a parameter called p0. Readers have to work out what each thing really is. Every name should say what the thing is or does, and behaviour must not change.

In MainActivity the nested class SettingsPoolingHandler polls every 200 ms until the IME shows as enabled, so "Pooling" is a misspelling of "Polling". I will rename it to SettingsPollingHandler. Its uses are the mHandler property type and its construction in onCreate, so I will update both. In onCreate, immHandler holds the InputMethodManager returned by getSystemService, not a handler. I will call it inputMethodManager. It is still force-unwrapped with !! when passed to the constructor. That stays as it is, since this is a rename only.

In exitAlert, ratingDialog is a MaterialAlertDialogBuilder. The real dialog is only created later and assigned to rateUsDialog. Calling it ratingDialogBuilder makes clear that setView goes to the builder and that create() gives back the dialog. In the full-screen callback, onAdFailedToShowFullScreenContent takes p0: AdError, which is probably an IDE default. I will name it adError. Kotlin allows a parameter to be renamed in an override, though it may warn when the name differs from the supertype's. None of these names is reflected on or serialized as far as I know, but I still need to search the project for any other reference to SettingsPoolingHandler, for example in other classes, before I rename the type.

The other screens need the same cleanup, so the naming is consistent everywhere. That covers the other p0 callbacks, sharedP holding a theme value, the builder/loader names in the native ad loader, APP_OPEN_ADD_TIME_OUT, a View named as a binding, and a shadowed result. Because behaviour should not change, there is no new logic to test. The test is that the project compiles, and perhaps a smoke check that the setup screen still comes back to the front once the keyboard is enabled and that the exit dialog still appears.